The coin and magic balance store that the theme screens use has an API that is hard to follow. Its holder type has an unclear name, and its accessor, mutation method and callback names do not match the rest of the codebase. The theme view model reads the coin balance and grants 60 coins through this API. I want the store and its change object exposed under clear, consistent names, with plain observable holders, while keeping the same behaviour: balances stay non-negative, and purchases and rewards still apply as they do now.

Right now ThemeViewModel keeps a Wallet obtained with Wallet.getInstance(application). It exposes the coin balance through getCoinsData(). In registerCostProvider it calls applyChange with an anonymous Wallet.Change whose getCoinDelta returns 60. Inside the store, the balances live in fields of a type named q and are written through a method b. Neither name says what it is, and callers have to guess what "Change", "delta" and "applyChange" mean in terms of a transaction.

I am renaming the store's API as a whole rather than wrapping it. Wallet becomes TransactionManager, Change becomes Transaction, getCoinDelta becomes getCoinChange, applyChange becomes commit, getCoinsData becomes getCoinCount, and onApplied becomes onSuccess. The holders become plain MutableLiveData. A wrapper would leave two names for the same singleton, and the unclear holder type would still sit underneath. Because getInstance, the anonymous subclass and the callback are used from several places, every caller has to move in step. That covers ThemeViewModel, ThemeListViewModel (which has the same 60-coin registerCostProvider and reads getCoinCount().getValue() with a null check) and ImageManager's purchase path. Other users of the old names probably exist and still need a look.

The behaviour must not drift. commit still rejects any result where coins or magic would go negative. onSuccess still runs before the observers see the new values, and ImageManager relies on it running only when the change is accepted to write the purchased mark. A test should check three things. Committing a transaction with a coin change of 60 raises getCoinCount by 60. A transaction that would drive the balance below zero leaves both the stored and the observed values unchanged and skips onSuccess. The balance LiveData is populated from preferences on first getInstance.